The Play Services availability checker is hard to read and review. It passes raw integers where the framework has named flags: package lookup flags, the log level, the Base64 mode and the package-context flags. Comments exist only to explain those integers. One cached field has a name that says something different from what it holds. The signature branch is spelled out in long if/else blocks that just set booleans. Some locals are assigned and never used. I want it cleaned up with no change in behaviour: the same return codes, the same lookups and the same caching.

The checker works, but reading it means decoding numbers. The application-info lookup passes 128. The signature lookups for the gms package, the calling app and the store package pass 64. The package context is created with 3, and the two logging guards pass 2 to Log.isLoggable and 0 to Base64.encodeToString. Each numeric flag either carries a comment saying what it stands for or relies on the reader knowing it. The framework already exposes these: PackageManager.GET_META_DATA, PackageManager.GET_SIGNATURES, Context.CONTEXT_INCLUDE_CODE combined with CONTEXT_IGNORE_SECURITY, Log.VERBOSE and Base64.DEFAULT. Using the named constants gives the same values and lets the "128 is…" and "64 is…" comments shrink to the part that still says something, namely why the flag is needed at all.

The field cachedUserBuild misleads. isGoogleSigned fills it by asking whether the gms package's signature matches a particular entry in GoogleSignatures.gmsKeys. It has nothing to do with Build.TYPE, which is checked separately at the call site. I am renaming it to cachedGoogleSigned so the field matches the method that owns it. The -1/0/1 sentinel scheme, the synchronized block on lock and the final "!= 0" test stay exactly as they are. Only the name moves.

In the calling-app signature branch, useExtendedSet, matchesExtended and matchesRelease are each set through a four-line if/else that writes true or false. Each of these is a single boolean expression, so I assign them directly. For useExtendedSet I am rewriting a negated conjunction as a disjunction, so I will make sure it is logically identical and not just similar. The follow-up call whose result is ignored stays, because the existing comment marks it as intentional and it still runs only on the same path. The local packageInfo1 becomes appPackageInfo and packageInfo2 becomes storePackageInfo, so the two lookups can be told apart at a glance.

Some dead code goes too. The string cpk is read from the package info just before returning 9 and never used. The int versionCode is copied just before returning 2 and never used. The "== false" comparison becomes a plain negation. In matchSignature, the cast of candidates[i] to byte[] is redundant, since the array is already typed as byte arrays. The Base64 calls inside the isLoggable guards have their results discarded, and I am deliberately leaving them in place. Removing them is a separate decision from a readability pass.

I am not reshaping the control flow, merging the near-duplicate branches or introducing new helpers. That would be tempting, but it would make the behavioural equivalence harder to check in review, and the point here is a change that can be confirmed line by line as a no-op. Nothing outside this class should need to change: the public methods keep their signatures, and only private names and locals differ. Android's PackageManager, Context, Log and Base64 classes are already in use in the file, so no new imports should be needed. I will confirm that when compiling.

For tests, the valuable thing is pinning the return codes against a mocked PackageManager. Cases worth covering: a missing gms package yields 1. Version codes at and just below the 6171 boundary yield 0 and 2 respectively, as the integer-division comment describes. A missing store package on the relevant path yields 9. I also want a test showing isGoogleSigned caches its first answer, meaning the gms lookup runs once across repeated calls. Finally, a test should check that the lookup flags passed to the mocked manager are GET_META_DATA and GET_SIGNATURES where expected, to catch any slip while replacing the literals.